MultiRoleNodeFactory's kind 6 request handler only accepts a block of a project-specific four-argument function type. Callers passing an ordinary Kotlin four-argument function get a ClassCastException. Kind 6 should accept the standard Kotlin four-argument function type so that ordinary lambdas register the HOOK-phase interceptor.

Right now `handle` in MultiRoleNodeFactory switches on `kind`. For kind 6 it casts `block` to `FourArgFunction`, wraps it in a `HookInterceptor` with a null second argument and 2, and installs it in `PipelinePhases.HOOK` on the client's request pipeline. Every other kind casts to `Function5` and uses `FALLBACK_HOOK`. The trouble is the kind 6 cast. A block compiled from Kotlin is a `kotlin.jvm.functions.Function4`, not the custom interface, so the cast fails. I'll import `Function4` and cast to it instead, and fix the comment to match. I'm not adding an adapter layer on top of the custom type; that would keep a parallel interface alive for no gain. The default branch's `Function5` path stays as it is.

`HookInterceptor`'s constructor probably declares `FourArgFunction` as its parameter, so it needs a look and likely needs widening to `Function4`. Any other callers that build `FourArgFunction` for this path should be checked as well. A test should pass a plain four-argument lambda to kind 6 and confirm an interceptor lands in the HOOK phase without a ClassCastException. It should also check that a wrongly typed block still throws.